The dependency factory that builds view models and handles the image-reset actions is hard to read. Its local variables carry numbered names such as applicationContext2, certificatesRepository3 and binding2, which say nothing about the screen or the role each one plays. The on-demand routines case also casts its second provider in a way none of the other cases do. I want the locals to have names that describe what they hold, and that one case to fetch its second dependency the same way the other cases do. Every kind should keep building the same objects and running the same actions as today.

The factory switches on this.kind. Kinds 6, 7, 9, 10 and 17 take the application context from the activity passed in as this.argument. They get the app component through AppUtils.getAppComponent, pull a repository from that screen's factory provider, and wrap it in the matching view model. Kind 11 clears the photo name on a SetChildImageActivity, hides the delete button and the image border, and resets the kid's image to the placeholder drawable. The logic is fine. The locals are the problem: applicationContext, applicationContext2 through applicationContext4 and applicationContext6, certificatesRepository2 and 3, binding2 and binding3. A reader has to count cases to tell which context or repository belongs to which screen.

The numbered suffixes have a real cause. Locals declared directly under case labels share one scope, the whole switch block, so every case needs names that no other case uses. Appending digits was the easy way to satisfy that, and the unchanged case 16 still shows the pattern with routineRepository2. My approach is to name each local after its screen or purpose: detailContext, overviewContext with overviewRepository, resultsContext with resultsRepository, settingsContext with onDemandRepository, and devSettingsContext. In case 11, the two extra binding reads become bindingForBorder and bindingForImage. These stay unique across the block without needing numbers. I considered wrapping each case body in braces so the plain names could be reused. I am not doing that here, because it reshapes every case and adds nesting where descriptive names already solve the problem.

Case 10 is the other oddity. It reads routinesFactory.secondProvider, casts it to BindingFactory, and then calls get(). The first provider in the same case is called directly, and case 16 calls mainFlowFactory.secondProvider.get() with no intermediate cast. So the provider field probably already exposes get(), and the BindingFactory cast does nothing useful. I am dropping it and keeping only the cast of the result to app.ondemand.OnDemandRoutineRepository. Before I settle this, I still need to confirm what type ProviderPair declares secondProvider as, so that get() resolves without the cast. If it does not, the cast has to stay.

The main risk is a name collision inside the shared switch scope. settingsContext in case 10 needs checking against case 12. That case uses settingsActivity, but its body and cases 13 to 16 still need a look for any local with the same name. The same check applies to the other new names. The compiler will catch a duplicate. It will not catch a rename that accidentally swaps which context feeds which component, so I am keeping each rename strictly inside its own case. For the same reason, case 6 keeps certificatesRepository as its name.

There is also the comment in case 6 saying the repository comes from the provider on each build and that kinds 7, 9, 10, 13 and 17 follow the same pattern. That remains true after the renames. I should check whether case 13 uses a numbered context name like applicationContext5. If it does, renaming it would keep the cases consistent. The default branch, which throws IllegalArgumentException with "Unknown kind: ", stays as it is.

Nothing should change in behaviour, so a test should hold that line. For each of kinds 6, 7, 9, 10 and 17 it should check that the factory returns the expected view model type built from the repository its screen's factory provides. For kind 10 in particular, it should check that the on-demand repository from the second provider reaches OnDemandRoutinesViewModel. For kind 11, it should check that the delete button and border end up GONE and the image is the placeholder. An unknown kind should still throw.